Two things go wrong with additional fields on stock-in transactions. A "currencyTax" field drops the fractional part of its tax, so 18% of 999.0 is saved as 179 and not 179.82. And when the server returns a plain field's value as a JSON number, such as a vehicle number of 1200, editing the transaction shows and re-saves it as "1200.0". Tax amounts should keep their decimals, and numeric values should appear exactly as they were entered. Also, while a stock-in is being updated, tapping the supplier card should not open a supplier picker.

Today `StockInViewModel` builds a currencyTax value from the field's `taxPercentage` and its amount. It computes the tax and then calls `toInt()` on it. The amount stays a Double, so the app sends `{"taxAmount":179,"amount":999.0}` and the tax loses its cents. When a transaction is opened for update, `InventoryUtils` reads the stored additional-fields JSON with a default `Gson()` into a map. Default Gson turns every bare JSON number into a Double, so a plain string field the server keeps as 1200 comes back as 1200.0. That is the text that fills the form's EditText and is then sent back.

For the tax, the simplest fix is to stop truncating and keep `taxPercentage * amount / 100` as a Double, the same as the amount. I considered rounding to two places. But the existing comment already frames the amount as "stays a Double", and the server only stores the JSON string. Leaving the raw product avoids choosing a rounding rule for currencies. One edge case: a whole-number tax such as 180 will now print as "180.0". That matches how the amount is already printed, so it is consistent. I would still check that 18 × 999 / 100 prints as 179.82 and not as a long binary tail. I believe it does, and the test will confirm it.

For the numbers, I could post-process each value and strip a trailing ".0". That would be fragile and would also rewrite values that really were written as "5.0". The better fit is to tell Gson not to coerce numbers at all: `GsonBuilder().setObjectToNumberStrategy(ToNumberPolicy.LAZILY_PARSED_NUMBER)`. With that policy, a number's `toString()` gives back its original JSON text, so 120 stays "120" and 999.0 stays "999.0". Only this map parse needs the change. Strings inside the map, such as the nested freight JSON, are unaffected. After the edit, the value is saved as the string "1200", which is what the server should end up holding.

In the test file, `FILLED` needs its taxAmount changed to 179.82, because the create flow now sends that value. I also need a second fixture, `FILLED_NUMBER`, where vehicleNo is the bare number 1200, to seed the transaction the update test edits. The update test should check three things: the screen text contains "1200", the fields activity's EditTexts read "1200" and "999.0", and the final stored additionalFields equals `FILLED` with "KA-01" replaced by "1200". That last check pins both fixes in one string.

Two more things in this test. First, in update mode the supplier card should not start a picker. Clicking `cardCustomerDetail` and asserting that there is no next started activity pins that down. Second, in the create test, the stock check against Room reads state that is synced after the success dialog appears. A direct `assertEquals` can race with that sync, so I'll wrap it in `waitUntil("the stock synced")`.

Alongside this, `ProductTransaction.TransactionItem.finalQuantity` has the same kind of numeric problem. It is an Int while quantity is a Double, so a fractional stock like 2.5 breaks parsing. It should become `Double?`, and the outdated doc comment should be trimmed. Other tests cover that case, plus notification data per id and list pages that are retried after a refused request. They don't touch this file, but they ship together.